Some channels, such as the Bank of China (QianNeng) channel, can take barcode (付款码) and QR-code (二维码) payments. The pay REST service has no route for callers to reach them, so counters cannot take a scanned payer code or show a QR code. Callers should be able to post such orders to /rs/pay/{flag}/microPay and /rs/pay/{flag}/codePay. A channel that lacks the operation should refuse the request with a clear message.

PayService sends every request to a channel bean looked up by flag through the private channel(flag, type) helper. Each route casts the bean to an interface like NotifySuper and calls the method it defines. Barcode and QR-code ordering are not in any shared interface. Only some channels, JsApiQianNengBoc for one, would carry methods for them. Adding them to the existing interfaces would force every channel to write stubs. So I use a single POST resource whose path matches only microPay or codePay. It fetches the bean as a plain Object, looks up a public method of that name taking a JSONObject, and invokes it with the parsed body. The result goes back through String.valueOf.

If the channel lacks the method, NoSuchMethodException becomes a WebException(500) naming the method and flag. That is clearer than an opaque reflection error. Other exceptions from the call still propagate, but an exception thrown by the channel method arrives wrapped in InvocationTargetException. A test should drive microPay and codePay on the QianNeng channel end to end. The microPay call has to block until the bank reports the payer paid, and the codePay notification has to book the sale. While exercising that channel, its refund code also needs fixing: the "data" wrapper must hold refundParam and actually be posted.